The application class does not build against the LeakCanary and Picasso libraries the project depends on. It refers to a leak-watcher type, a watch call and a Picasso logging call by short, unclear names that those libraries' public APIs do not offer. Leak watching of activities and debug-only Picasso logging should work through the libraries' real API so the app compiles and runs.

Today BaseApp imports com.squareup.a.b, keeps its refWatcher field as that type, and watchActivity calls refWatcher.a(context) behind a null check. During onCreate it calls .c(BuildConfig.DEBUG) on the instance returned by Picasso.with. None of these names match the public LeakCanary or Picasso API, so the class fails to resolve. The fix is to use com.squareup.leakcanary.RefWatcher for the field, call watch(context) in watchActivity, and call setLoggingEnabled(BuildConfig.DEBUG) on the Picasso instance. The null guard in watchActivity and the debug flag that drives Picasso logging stay as they are.

Other code has the same kind of problem. The Api class uses an unclear d_2 type for response headers where the HTTP library's real Header type belongs, and its token endpoint should be built from ForemanApi.baseUrl rather than a hard-coded host. Other classes probably need the same treatment, and I still need to check where refWatcher gets assigned. A useful test is that the project compiles and that watchActivity does nothing while refWatcher is null.